When the log-call screen is created without a consignment, through the no-argument constructor or newInstance, submitting a call log fails on the missing consignment. The screen should tell the rider something went wrong, using the generic error message, and stay usable instead of failing.

Only the constructor that takes a Consignment sets the field. Instances built with the no-argument constructor or newInstance leave consignment null. logCall then builds a CallLogRequest and CallLog from the comments and goes on to use the consignment, which probably throws a NullPointerException when the rider submits. The Javadoc already warns about this, but nothing in the code guards against it. I could force every caller through the consignment constructor, but newInstance and the no-argument constructor are probably needed, for example when the system recreates the fragment, so I can't drop them.

The narrowest fix is to check for null at the top of logCall. If consignment is null, I show a snackbar on rlChangePassFullLayout with R.string.generic_error_msg and return before building any request. I also update the Javadoc so it says the call log cannot be sent, not that the call fails. A test should confirm that a fragment with no consignment shows the error and sends no request, and that the normal path with a consignment is unchanged.